The activities that report back to the customer maintenance screen mark what changed with bare integers: 3 when an authorization application is submitted, 1 when a record is added. These values are easy to mistype or let drift from what the receiving screen expects. Each sender should use the receiving screen's own named state values, with behaviour unchanged.

After a successful auth application, MyAuthApplyActivity sends the maintain-about-user broadcast. It then builds an Intent that puts the literal 3 under "update_customer_maintain_tag_string " (the key has a trailing space) and adds mAuthName. The comment says this result is returned to the caller with result code 4. NewAddRecordActivity and AddVisitRecordActivity do the same with the literal 1. The integer is a contract with CustomerMaintainFragment, which probably branches on it, so a bare number hides what it means.

I will reference the fragment's constants: UPATE_APPLY_AUTH_STATE here, UPDATE_RECENTLY_RECORD_STATE in the two record activities. This means importing CustomerMaintainFragment. The constant's spelling is odd, but I will use it as the fragment declares it. I still need to check that it holds 3, so nothing changes at runtime. I am not changing the key or its trailing space, because the caller reads that exact string. A test should confirm that the result Intent still carries 3 under that key next to mAuthName.